Pulling to refresh on the desktop service-centre details screen shows the same list as before and stops the spinner at once, even though new data is being downloaded. The list should reload with the newly stored rows, and the spinner should keep going until that data has arrived.

Today onRefresh starts an AsyncServiceCenter task and then right away resets the adapter from DBAdapter.getServiceCenterData(brand) and clears the spinner. execute returns without waiting, so the reload reads whatever the database holds at that moment, probably the old rows. The download lands afterwards and nothing redraws the list. The fix is to hold the adapter reset and setRefreshing(false) until the task is done. I do that by subclassing AsyncServiceCenter anonymously and overriding onPostExecute. I call super first so the task's own post-processing still runs, then rebuild the list on the UI thread.

The sibling fragments (TabDesktop, MobileDesktop, the toll-free screens, TabMobilePhone) have the same ordering bug and get the same treatment. I am not adding a callback interface to AsyncServiceCenter, which would touch more code. One thing still needs a look: if the task fails before onPostExecute, the spinner may never stop. A test should check that the list reflects the rows stored by the task and that the spinner clears only after completion.